The RouteView interface accepts null for the wallet balance, the route error and the purchase snapshot. None of these should ever be absent when shown. The contract should say that only the error listener may be null, so implementers stop writing null checks for cases that never happen.

RouteView currently declares showRouteBalance with a nullable WalletResponse, showRouteError with a nullable Throwable and a nullable ScheduleListener, and showRoute with a nullable PurchaseSnapshot. The doc comment repeats this, except for the Throwable. Probably the whole signature was typed defensively when the interface was written. As a result, every implementer has to decide what a null balance or a null snapshot means, though a caller showing a route or a balance always has one. I plan to make WalletResponse, Throwable and PurchaseSnapshot non-null and keep ScheduleListener nullable, since a missing listener is a real case. The doc comment will say only that the listener may be null.

Turning these parameters non-null breaks any caller that passes a nullable value. Each of those call sites, presenters especially, still needs a look. Where a value can really be null there, the call site should filter or skip it instead of the view. Every implementing class must also drop the question marks from its overrides. Tests should confirm callers never reach the view with null and that a null listener is still accepted.